The drawer screen's injected fields are never filled in. Its base activity's navigation view model, the app config repository, the Amelia chat helper and the event bus are all declared for injection, but nothing in the app's dependency graph populates them. Any use of them therefore finds an uninitialized field, which breaks drawer navigation and chat help. The drawer screen should receive these dependencies the same way other activities, such as the help screen, already do, so that it works without any manual wiring.

The generated singleton component has a member-injection entry for several activities. HelpActivity is one of them: its private helper calls TMBaseActivity_MembersInjector for the navigation view model and then its own members injector for the Amelia chat helper. DrawerActivity_MembersInjector is already imported, so the injector exists, but DrawerActivity itself has no inject method on the activity component. That is probably why the activity's @Inject fields are still null at runtime. The root cause is likely that the activity component interface, or the activity's Hilt entry point, never declared DrawerActivity as an injection target.

I will follow the existing HelpActivity pattern rather than inventing a different path. That means a public override, injectDrawerActivity, delegating to a private injectDrawerActivity2 marked @CanIgnoreReturnValue. The helper sets the base navigation view model first and then the drawer-specific fields: the app config repository through singletonCImpl.appConfigRepositoryImpl(), and the Amelia chat helper and event bus from their singleton providers. Using the same singleton providers keeps these instances shared with the rest of the app instead of creating a copy for the drawer. The component implementation also needs the DrawerActivity import.

Because this is an @Override, the matching injectDrawerActivity declaration has to exist on the activity component interface. The activity also needs to be annotated so Hilt calls the injector, and that still needs checking. A test should launch the drawer activity under Hilt and assert that all four fields are non-null. It should also check that the event bus and chat helper are the same singleton instances used elsewhere.